TabIndicatorContent and similar composable blocks are typed against the project's own function interfaces (Od.e_2, Od.c_2). Other Kotlin code cannot pass ordinary lambdas to them without casts. They should use the standard Kotlin function types, so they interoperate directly with lambdas and the rest of the codebase.

Right now TabIndicatorContent implements Od.e_2 and keeps onItemSelected as an Od.c_2. The constructor also demands that type. Everything that builds or invokes this block has to go through those interfaces, and helpers elsewhere such as backHandler, awaitPlayerEvents and the n0.b_2 effect calls are moving to Function0/Function1/Function2 at the same time. Mixing the two families would force casts or adapters at every boundary. So I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping the onItemSelected field and constructor parameter as Function1. The arity matches what Od.e_2 and Od.c_2 appear to stand for. I'm not wrapping the old interfaces in adapters, since the rest of the set is converting directly.

The invoke override must still satisfy Function2's signature. The forwarding of defaultsMask to B1_2.k stays as it is. Callers constructing TabIndicatorContent need checking so they pass Function1 values. A test should confirm that invoking the block still reaches B1_2.k with the stored arguments.